Starting a search in RadioProvinceActivity crashes when no view has focus. Hiding the soft keyboard dereferences getCurrentFocus(), which can be null, so the method throws before the keyword is even checked. The search should start without crashing whether or not any view is focused.

Right now startSearch fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() without checking anything. When no view in the window holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. Execution never reaches the keyword check or CustomRadioList.getInstance().search(keyword), so a valid search dies just because focus was missing. The fix is to read getCurrentFocus() once into a local View and call hideSoftInputFromWindow only when it is non-null. Keeping one reference avoids calling the method twice, and the value can't change between the check and the use. When focus is null, no keyboard gets hidden, and there is probably nothing to hide anyway.

The keyword logic stays as it is: null or empty still starts no search. The same unguarded pattern appears in RadioSearchActivity, SearchEditorActionListener and BroadcastProvinceActivity, so those get the same guard. A test should call startSearch with no focused view and check that it doesn't throw and that a non-empty keyword still reaches search. It should also confirm that an empty keyword starts no search.